BasicFuseableObserver in the subscribers package is written against opaque, single-letter types and methods: d_2, n6.a_2, i6.b_2, and calls like a(), b(), e(), c(), g(). Nobody reading or extending it can tell that it is a reactive observer that also exposes a fuseable queue. Subclasses and callers have to guess which method is dispose, onComplete or onSubscribe. The class should express its contract in terms of the real RxJava observer, disposable and fusion APIs, with its behaviour left exactly as it is. Sibling helpers such as AtomicIntQueue and Iterators are getting the same treatment.

Right now the class implements d_2<T> and n6.a_2<R>. It holds a d_2 downstream, an n6.a_2<T> queue and an i6.b_2 upstream. From how they are used, these line up with RxJava's Observer, QueueDisposable and Disposable. a() is called on the upstream to tear it down, so it is dispose. b() is forwarded to downstream after setting done, so it is onComplete. e(d) receives the upstream and passes this downstream, so it is onSubscribe. c(item) throws, which is the offer a fused consumer must never call. g(mode) on the queue returns a fusion mode, so it is requestFusion. The helpers fit the same pattern: j6.a_2.b runs before disposing on failure, which is Exceptions.throwIfFatal. u6.a_2.k swallows a late error, which is RxJavaPlugins.onError. l6.b_2.e guards the upstream assignment, which is DisposableHelper.validate.

The need is readability and correct wiring to the library, not a behaviour fix. The mapping has to be exact, or subclasses overriding these methods will silently stop overriding anything. That is why I rename the interface methods themselves rather than add named wrappers around the cryptic ones. Wrappers would leave two names for the same operation, and downstream Observer implementations would still only see a() and e(). Using the real Observer and QueueDisposable types means the class plugs straight into io.reactivex operators.

In k(int mode), the local is typed as n6.b_2 while the field is n6.a_2. That suggests a supertype holding only the fusion-request method, which matches QueueFuseable. I type the local as QueueFuseable<T> and call requestFusion. The condition stays untouched: fusion is attempted only when the queue is non-null and bit 4 of the requested mode is clear. sourceMode is overwritten only when the returned mode is nonzero.

The edge cases all have to survive unchanged. fail still rethrows fatal errors first, then disposes upstream, then goes through onError, so a failure after done is routed to the plugin handler rather than downstream. onError and onComplete still check and set done so downstream sees at most one terminal signal. onSubscribe still assigns upstream and queue only when validation passes, and the instanceof check moves to QueueDisposable. When beforeDownstream returns false, downstream does not get onSubscribe and afterDownstream is skipped. offer stays final and keeps throwing UnsupportedOperationException with the same message. The comments that name the old helpers should name the new ones so they stay true.

Beyond this file, AtomicIntQueue's c and its Javadoc move to offer on QueueDisposable. Iterators switches to Objects.requireNonNull and Objects.equals. Every concrete subclass of BasicFuseableObserver, and anything calling a(), b(), e() or c() on these types, probably needs the same renames. Each still needs a look, since an override left under the old name would compile as a plain extra method. The unchanged middle of the class is also worth checking. That is likely where poll, clear, isEmpty and isDisposed live, and their names should match QueueDisposable as well.

Tests should cover several points. A second onError goes to the RxJavaPlugins error handler and not downstream. onComplete after done is ignored. A fatal throwable passed to fail is rethrown before dispose. onSubscribe with an already-set upstream is rejected by validate. A QueueDisposable upstream is captured as the queue. Fusion requests with bit 4 set return 0 without touching sourceMode. offer throws.